The retire module's logistics detail screen does not build cleanly against the current Retrofit layer. Its freight and logistics-token calls reach the API singleton in a way that the rest of the module no longer uses. Its declared result types also disagree with what the service returns. Adding freight can legitimately come back with no data, and the freight lookup returns a read-only list. The screen's calls need to line up with the service so the module compiles and empty replies are handled.

Right now `getLogisticsToken`, `getFreightByPLanSaleNos` and `addFreightByPLanSaleNos` in `RetireLogisticsDetailViewModel` go through `RetireRetrofitApi.instance.service`. Other callers in the module use `RetireRetrofitApi.getInstance()`, probably because the singleton is exposed only through that static accessor, so the `.instance` form is what I'm switching. The service methods are being reshaped at the same time. `getFreightByPLanSaleNos` now takes a `Map<String, @JvmSuppressWildcards Any?>` and returns `ResponseBody<List<CarTransportFeeBean>>`. Before, it took a `HashMap<String, MutableList<String>>` and returned a `MutableList`, while this view model already builds a `HashMap<String, Any>` and declares a `List`. The loosened parameter makes the existing map and the existing `List` declaration fit, so that function only needs the accessor fix.

`addFreightByPLanSaleNos` now returns `ResponseBody<Any?>`, because the endpoint may send back null data. Since `launch` infers its LiveData payload from the block, the view model's declared type has to become `LiveData<ResponseBody<Any?>>` or it won't compile. I could cast or map the result instead. But that would hide the nullable payload from observers, and they should see that the data can be absent. Any observer of this LiveData in the activity probably needs a look to confirm it tolerates a null `data`. A check should make sure the module compiles, that the add-freight call surfaces a null-data success without crashing, and that `planSaleNos` still serializes as a JSON array in the fee lookup body.